The receiver's frame handling in MOPReceiver picks a decode path and a render path by comparing the compression type against bare numbers: 2 for LZO, 4 for JPEG and 7 for H264. The meaning lives only in a few trailing comments, and some branches have no comment at all. That makes the code hard to read and easy to break if a value ever changes or a new codec is added. The checks should refer to each codec by name, and the behaviour for every codec must stay exactly as it is.

Right now the decode routine branches on nCompType: 2 goes to DeodeLzo, 4 goes to the JPEG path, which further splits on whether curJPGDecodeMethod contains "FFMpeg", and 7 goes to the H264 path, which checks isInternalReceiver. The render routine repeats the same three numbers when it calls CommonUtilityJniWrapper.SetPixels. The early-return guards also use 7 when they skip rendering because the Hi decoder draws H264 itself, or because the device is a Konka TV receiver. Only some of these spots carry a "// LZO" or "// JPEG" comment. Anyone reading the render branches has to know the mapping already.

I want to use the named codec constants on Global (CODEC_LZO, CODEC_JPEG, CODEC_H264) everywhere this file compares nCompType. The class already reads its shared state from Global, so the codec identifiers belong there too, and no new local definitions are needed. I still need to confirm that those constants exist and hold exactly 2, 4 and 7. If any value differs, a frame would silently fall through to the wrong branch or to none at all. The old trailing comments become redundant and can go. I should also check whether other places in the project still compare compression types numerically; those can follow later, but this file should be consistent on its own.

This is a pure renaming, so a test should show that behaviour is unchanged. LZO, JPEG and H264 frames should reach the same decode and SetPixels calls as before. H264 should still return early when isHiDecoder or isKonkaTVReceiver is set. Any other type value should still match none of the branches.